Several activities and pages cast values to the type they already have, for example wrapping findViewById results in a View cast. These redundant casts add noise and compiler or lint warnings without doing anything. They should go, with behavior left exactly as it is.

In Base2TabActivity, setMenuButtonClickListener and initTabHead take the result of mMainView.findViewById and cast it to View before assigning it to a View variable. findViewById already returns View, so the cast does nothing except trigger a "redundant cast" warning. Dropping it changes no bytecode-level behavior. It cannot introduce a ClassCastException, because none was possible before. The null handling also stays the same: if the id is missing, v.setVisibility still throws on null, as it does now.

The same cleanup belongs in the other classes. These include Base2Activity's findViewById2, the LectureItem casts on list get calls, the ArrayList cast on getLectureList, and the int casts in DetailQuestionActivity. Each of those is only safe if the source type already matches the target. That looks probable, and compilation will confirm it, so I'll check that everything builds. I won't add a test beyond that, since nothing at runtime changes.